The record-player base class and its shared state type were reworked: the state field, the device and channel id fields, the play-state setter, the bitmap parse hook and the window-click hook all have new names, and the state type now comes from the model package. The cloud playback view still uses the old names, so it no longer builds, and its search results would not reach the timeline. It needs to follow the new base API while cloud search, whole-day queries, seeking, multi-channel playback and click handling keep working exactly as before.

Today CloudPlaybackView reaches all of its device state through a `playerState` field. It reads `playerState.channel` and `playerState.devId` and writes `playerState.playHandle`. It changes state with `setPlayState(7)` and `setPlayState(0)`. It overrides `parseSearchData` to OR each cloud file into the time-line bitmap and `onViewClick` for clicks. It also imports `DevicePresenter` from the `player` package. The base class now stores its parameter as `playInfo`, and its header says subclasses decode the bitmap through `parseRecordBitMap`. The state class, PlayerState, now extends `model.DevicePresenter` and sets `devId` in its constructor. RecordSearchPlayer has already moved to `playInfo`, `devId`, `chnId` and `onWndClick`, so this view is the one left behind.

The fix is a rename pass. `playerState` becomes `playInfo` and `.channel` becomes `.chnId`. The setter becomes `updateState`, including the calls on `channel2` and `channel3`, and the import moves to `model.DevicePresenter`. The bitmap hook becomes `parseRecordBitMap` and the click hook becomes `onWndClick`. The `super.onWndClick` call at the end of the click handler has to follow, or it calls a method that no longer exists. I also want the file's header and member comments to name `parseRecordBitMap` and `playInfo`, so they describe what the code really does.

The other option the code invites is to put thin aliases in the base class: a `playerState` that returns `playInfo`, or a default `parseSearchData` that forwards to the new name. I don't want that. `setPlayRange` and `seekToTime` synchronize on the state object, and RecordSearchPlayer's `seekToTime` locks `playInfo` too. Two names for one object invite someone to later point one of them somewhere else, and then the two paths lock different monitors. A forwarding hook also hides the real override point. Keeping `@Override` on `parseRecordBitMap` and `onWndClick` is the important guard here. With a misspelled name the base would quietly use its own version, and whole-day searches would show an empty timeline and never issue the follow-up query up to the last file.

`onIndexEvent` and `onVideoWndEvent` are a different case. They carry `@Override`, but they probably no longer exist in any supertype, since RecordSearchPlayer drops the annotation from its own empty callbacks. With the annotation the file would not compile, so I remove it and keep the empty bodies. I still need to check whether anything calls them by those names. If nothing does, they are dead code, and deleting them is a follow-up question.

Behaviour must stay the same in the places the rename touches. `getPlayHandleId` still picks `getPlayHandle(chnId)` when `multiChannel` is set and otherwise returns the stored handle. The short-record branch still chooses "Main" when `streamType == 0` and "Sub" otherwise. The JSON builders still fill `sn` with the device id, and the `ch`, `channel` and `seq` keys with the channel id. The label is still left out when it is empty. Volume is still 100 when sound is on and 0 when it is off. Both `searchMedia` and `searchMediaOfDay` must still clear `mediaFiles` and stamp `mediaFiles.chnId` from the state. Other subclasses of RecordPlayerBase, and callers of `setRecordType`, may still use the old names and need a look.

A test should do a whole-day search and check that the results land in the bitmap through `parseRecordBitMap`. It should also check that `needsQuery` causes the follow-up query. Another test should click with a zero handle and with a non-zero handle and confirm which path runs. Two more should check that `setPlayRange` and `seekToTime` return -1 when `playInfo` is null, and that the multi-channel playback JSON carries `devId` and `chnId` for channel one.